The app lock screen can show its PIN or password prompt, but the view model behind it can only check an entered password against the stored one. It cannot store a new lock password, remove an existing one, or keep count of failed unlock attempts. The set, confirm, disable and unlock flows of the lock screen therefore have nothing to call. The view model should support all four flows. It should keep the complexity the user chose with the password, and it should read its settings the same way as the rest of the app, so the security screens can be built on it.

Right now the view model does three things. It decides the password complexity, using the restriction complexity when the restriction lock is on and the lock has not timed out, and otherwise the user's stored choice with LOW as the default. It creates a salt and an IV once, while no encrypted lock password exists. It verifies a password in hashPassword by decrypting the stored value with the entered password, the IV and the salt, and it returns null on any exception. It holds its state in two lifecycle types whose names, e0_2 and g0_2, are unclear. It also sets values through a method called m. The rest of the file reads preferences through getters such as getEncryptedLockPassword() and getRestrictionAppPasswordComplexity(), and it imports the timeout delegate from app.applock.

The new PasswordFragment drives four states: SET_PASSWORD, CONFIRM_PASSWORD, DISABLE_PASSWORD and UNLOCK. SecurityActivity only returns OK when a password was set or the app was unlocked. For that, the view model has to write as well as read. I am adding savePassword, removePassword, countFailedAttempt and resetFailedAttempts. The fragment reaches the activity's navigator itself, and making the view model's navigator public lets the fragment and its helpers use it too.

savePassword encrypts with the existing Encryption class, using the stored IV and salt. That makes the stored value exactly what hashPassword decrypts. Encryption uses AES/GCM, so a wrong password makes decrypt throw, and hashPassword already turns that into null. The password is encrypted with itself as the check value, so a successful decrypt returns the entered text. In the same edit, savePassword stores the current passwordComplexity value, or LOW if it is null, as the user's choice. The next non-restricted start then comes back with the same PIN length or password type. removePassword clears both keys. It leaves the salt and IV alone, because the init block only regenerates them when one of them is empty. I write through sharedPrefsStorage.sharedPreferences with the edit extension instead of adding setters to AppPreferences. I still need to confirm that "key_encrypted_lock_password" is the key encryptedLockPassword reads. SecurityViewModel.isPasswordSet depends on that property.

For failed attempts, countFailedAttempt adds one to getMaxAttempts() and writes the result under "key_user_invalid_app_unlock_attempts". resetFailedAttempts writes 0. The name getMaxAttempts is misleading, since it returns getInvalidAppUnlockAttempts(). I should check that this getter reads the same key, or the count will never grow.

Along the way I replace the unclear lifecycle names with MediatorLiveData and MutableLiveData and use value assignment. I also switch the preference calls to property access: isRestrictionAppLockEnabled, encryptedLockPassword, encryptedSalt and encryptedIv. The timeout delegate now comes from app.lock, which is what the fragment imports. The restriction complexity now comes from encryptionSecurityLevel.uppercase(). valueOf still throws on any name that is not a PasswordComplexity constant, so I need to check which values that level can hold.

Tests should pin down a few things. A password stored with savePassword must decrypt through hashPassword to itself, and a different password must give null. After removePassword, the complexity must fall back to LOW. A restriction level in lowercase must still map onto its constant. countFailedAttempt must return 1, 2, 3 on successive calls and restart at 1 after resetFailedAttempts. Salt and IV must not be rewritten when a password is already stored.